Writing a backup archive has no body in BackdropDownloadTask for BackupWriter to call back into, so the selected data never reaches the archive. The archive should receive the chosen data: JSON entries when it is encrypted, otherwise the raw database file. This keeps encrypted and plain backups consistent with the other backup paths.

BackdropDownloadTask picks its body by a kind number. The last case, 9, runs a block and completes a deferred with the result or the failure. No kind handles being called with the backup archive, so BackupWriter has nothing to hand the archive to. I'll add kind 10. It casts the scope to EncryptedZipOutputStream, first to Context and second to BackupSelection. Then it calls BackupManager.writeBackup. I'll also extend the class doc to describe the new kind.

I need a way to tell an encrypted archive from a plain one. Asking the caller for another flag is one option. I'll check whether the stream has an engine instead, since only the encrypting writer sets one. Encrypted archives get JSON entries, so the flags are encrypted, !encrypted, true, matching BackgroundTaskCoroutine kind 2. That kind takes the password itself, and I still need to confirm it agrees with this. A test should pin down both cases: an archive with an engine gets JSON entries, and one without gets the raw database file.